After a rotation, the deposit screen's view model is kept but still uses the repository from the first activity instance. The shared factory also keeps holding that repository. The result is stale repositories and references to destroyed activities. Every recreated screen should use its own repository, and nothing old should be retained.

Today provideViewModel sets the repository on the singleton ViewModelFactory and calls ViewModelProviders.of(activity, factory).get(DepositViewModel.class). After a configuration change the store hands back the existing DepositViewModel, so the factory is never consulted. The view model keeps the repository it was built with, which probably ties it to the first activity instance. The singleton factory also keeps the latest repository indefinitely. Together, these can keep a destroyed activity alive and send calls through a stale repository.

I could build a fresh view model on every rotation, but that throws away the state that survives rotation, which is the whole reason for going through the store. Instead I'll add setRepository on DepositViewModel and call it after get(), so both the new and the retained instance end up with the current repository. I'll then clear the factory's model with setModel(null). The same pattern applies to the Main, Feedback, Personal and Repairs modules. A test should recreate the activity and check that the retained view model holds the new repository, and that the factory no longer references it afterward.